On the CNY-to-CAD order details screen, the account and payee rows show the wrong information. They should show where the payout goes: the holder of the receive account and that account itself, for example the e-Transfer holder's name and e-mail. Users need this to confirm who gets paid.

Today the binding sets `account` from `order.getAccount()` and `payeeName` from `order.getName()`. For a CNY-to-CAD order, those probably describe the paying side rather than the destination. So the account and payee rows don't reflect the e-Transfer the money goes to. The order already carries the payout details. I'll take `account` from `getReceiveAccount()` and `payeeName` from `getRealName()`, and note in a comment that these rows belong to the payout. I'm only changing the sources. The layout bindings and rows stay as they are. Other order types that go through this binding will now also show the receive side, and that still needs a look to confirm it's right for them.

The test should create an e-mail receive account, Ann Lee at ann@example.com. It should place a CNY-to-CAD order that references that account's eAid as `receiveAccount`. Then it opens the details and asserts that both "Ann Lee" and "ann@example.com" appear on screen.